The refresh callback on the recording group screen no longer fits the screen's updated view model and activity API, so it does not build. Each call should still reload the screen's current content through the view model, read fresh at call time, so refreshes stay correct.

Right now RecordingRefreshLambda extends a raw Lambda, and its invoke returns Object. Its refresh method calls load(activity.getGroup()) on the view model from RecordingGroupActivity.getViewModel. The sibling callbacks on this screen (RecordingsListLambda, RecordingToggleLambda, the storage lambdas) are moving to Lambda<Unit> with typed invoke signatures. They are also moving to the renamed static accessors, and the list lambda is moving to a lifecycle-owner-based adapter API. This class needs the same treatment, or it is the odd one out and probably fails to compile.

I'll make it extend Lambda<Unit> and have invoke return Unit, still returning Unit.INSTANCE. Refresh will call the view model's loadPage with activity.getLifecycleOwner(). That matches how the list lambda now hands the lifecycle owner to the adapter's loadItems, instead of passing a group that the rest of the flow no longer uses. The value must still be read on each call, not captured in the constructor. The comment about the group being read at call time needs rewording, because it will refer to the lifecycle owner.

One edge case: getViewModel may throw if it is read before onCreate assigns the view model; that behaviour still needs a look. A test should check two things. Each invoke should call loadPage with the activity's current lifecycle owner. Each invoke should return Unit.INSTANCE.